Across the client code, fields and parameters that hold type metadata use the abbreviation `mtdt`. In the server cache manager's get-all-users-info command this makes the code harder to read and search. The abbreviation is also inconsistent with the `MetaData` type it holds. The wanted result is a descriptive name, used the same way in this command as in the other commands and property classes. Behaviour must not change.

`CmdGetAllUsersInfo` keeps a package-visible field `m_mtdt`, which holds the `USER` type data. The constructor fills it only when the server is not locked, so otherwise it stays null. A comment explains that and names the field. In the read loop, a local `mtdt` is set per user. It is null if the server is locked at that moment and `m_mtdt` otherwise, and it is passed to `User.User_Data`. Nothing is broken. The cryptic name is the only problem, and the same abbreviation appears in `Server.CmdGetMailUsers`, `User.CmdGetUserInfo`, `Label.LabelCommand01` and the `TrackedObject` property constructors.

I am renaming the field, the local and the comment text to `metaData` together so they stay consistent. The locked-server check in both the constructor and the loop stays exactly as it is. Because the field is package-private, I still need to check for other same-package references to `m_mtdt` on this class, since those would stop compiling. This is a pure rename, so no new test is needed. Existing tests should show that user data is still built with null metadata when the server is locked and with the `USER` type data when it is not.